Calls that construct `EventSeries` use parameter names that don't match the constructor. `asPreviewSeries`, the detail/week previews, the ICS import mapping and the preview helpers use stale or inconsistent names, so they don't compile. Every call site should use the constructor's current names so the module builds again.

In `EventDraft.asPreviewSeries` I pass `colourHex`, `eventDuration`, `defaultNotifications` and `isAllDay`. The constructor apparently takes `eventColour`, `duration`, `alerts` and `allDay`, because that is what the other updated call sites use. Each call site seems to have drifted its own way. The preview used `imagePlaceholder` and `repeateDate`, the ICS mapping used `name`, `untilDate`, `rule` and `maxOccurrences`, and `EventInstance` was built with `series`/`eventSeries` and `instanceDate`/`day` instead of `event` and `occurrenceDate`. I could add alias parameters or secondary constructors, but that would keep the naming mess going. Renaming the arguments at the call sites keeps a single vocabulary.

The values don't change. `alarmNotifications` goes straight into `alerts`, and `id`, `title`, the anchors, `links`, `phoneNumbers`, `kind` and `visibility` stay as they are. One real type change is that `innerEvents` now needs a mutable set, so the preview helpers call `toMutableSet()`. Other files probably need the same renames, so I still need to check them. The compile step is the main test. A small test should also check that `asPreviewSeries` keeps `allDay`, `duration` and `alerts` from the draft.